On a device with no mail app, tapping Email in the drawer's Support screen gives the user no visible feedback. It should say so in a snackbar ("No email app"), so people know why nothing opened and can contact support another way.

The Support screen's Email entry sends an intent to the mail app, addressed to the support address. When nothing resolves that intent, the fragment-level path through `showSnackbar` is probably meant to report it. But `showSnackbar` only calls `showFeedbackSnackbar(text, actionText = dismiss)` and drops the result. That helper probably returns the snackbar, possibly null, without showing it. So the message is built and then never appears. The smallest fix is to call `?.show()` on the returned snackbar inside `showSnackbar`, rather than changing the helper, which other callers may depend on.

`SupportScreenTest` should pin this down. With `shadowOf(application).checkActivities(true)`, Robolectric treats the e-mail intent as having no handler. Clicking Email should then bring up the "No email app" entry. After turning the check back off, the same entry should still send mail to `support@localhost`. That confirms the failure path leaves the screen usable. The class KDoc should also mention the no-mail-app case.